The social-app announcement job in the notification service cannot be passed straight to a coroutine launch the way other jobs are now set up, and it still reads the service's old repeat and delay settings. It should launch directly and use the current social settings.

Today NotificationCountJob is a plain class with a suspend operator invoke taking a CoroutineScope. It speaks the text repeatCount times through ShareHelper.speak, checks scope.isActive before each turn, and waits delay-seconds times 1000 ms after every announcement, including the last one. It reads service.repeatAnnounce1 and service.delayAnnounce1. The service now exposes these settings as socialRepeatCount and socialAnnounceDelay, so the old names need to change. Launch sites also want a block of type suspend (CoroutineScope) -> Unit. The sibling jobs and the torch helpers are being moved to that shape, and this job should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke. I'm not wrapping it in a lambda at each call site. Existing calls written as job(scope) still compile, because the function type's invoke is an operator. The loop body stays as it is. Only the property names and the comment change, so a delay setting of 4 still pauses 4000 ms per turn. I still need to check NotificationCommingService's call sites against the renamed properties. A test should pin down that a repeat count of N calls speak N times, that N turns take N × delay × 1000 ms of virtual time, and that cancelling the scope stops any further announcements.